The HTTP plugin does not build against the current HttpConfig. It still reads readTimeout, writeTimeout and timeout, but the config now exposes readTime, writeTime and connectTime. Without the timeout settings the HTTP client cannot be set up, so it needs fixing.

HttpPlugin builds its client through a builder chain. It sets the base URL, log level, CoreFactory and three timeouts taken from httpConfig, then adds an error handler, turns logging off and adds params. HttpConfig appears to have renamed its timeout properties to readTime, writeTime and connectTime. That leaves the three setter calls pointing at names that probably no longer exist. The fix is to read from the new property names and leave the builder method names and the rest of the chain as they are. I won't add shims or aliases on HttpConfig, because the plugin is the thing lagging behind.

The one mapping that needs a decision is setTimeout. It used to take a generic timeout, and the only match now is connectTime. I'm assuming setTimeout sets the connect timeout, but I still need to check that in the builder. I should also confirm the units haven't changed along with the names. A test should build HttpPlugin with distinct values for all three fields and assert that each one reaches its matching builder setting.